The add-follow-record screen has several faults. Picking a customer level whose value_time is empty or the text "null" crashes the screen. The next-follow date the user sees, or edits, is ignored on submit. The server instead gets today plus the level's days. If the recorded voice file has disappeared, tapping submit silently does nothing. A failed request only closes the dialog, with no message. Releasing the record button does not stop the recording's subscription. Submissions should go through reliably, carry the date the user sees, and report failures.

When a level is picked from mUserLevelList, the handler calls Integer.parseInt on getValue_time() to work out the displayed next-follow date. Levels with no value_time come back as an empty string or the literal "null", and parseInt throws on both. The submit path already relies on checkSelfInfo turning those values into "0", so the selection handler should read them the same way. I'll read the value once and treat empty or "null" as 0 days. Anything else still goes through parseInt, so a truly malformed value still fails loudly rather than being hidden.

The larger problem is the date sent to the server. The submit code always adds Integer.parseInt(mDataMap.get("value_time")) days to today and passes DateUtils.dateToString of that into both request calls. It never reads edtNextTime, so what the user sees or changes there is thrown away. I considered writing the computed date back into the field and then submitting it. But taking the field's trimmed text as the source of truth is simpler and respects manual edits. When the field is empty I fall back to the old calculation, so that case behaves as before. I'll compute one nextTime and use it in both branches. The field's format probably matches what DateUtils.dateToString produces, since the selection handler fills it in, but that still needs a look. Text the user typed by hand is sent as typed, apart from trimming.

The missing-file branch currently sets mFile to null and then returns. That aborts the whole submit with no feedback, even though the code just above already sends with a null mFile when there is no recording name. Dropping the return makes a vanished recording behave like no recording: the follow-up text still goes out. I'll note that in a comment, since it is a deliberate choice.

Both onError callbacks only call LogUtils.e, so the user sees the dialog close and assumes success. I'll keep the log and add showMessage with the throwable's message. getMessage() can be null, so I'll fall back to "提交失败" instead of showing "null" or passing null.

For recording, the touch listener starts an observable. Its onSubscribe sets isRecord and starts the recorder, probably as a timed countdown, but the Disposable it receives is thrown away. On ACTION_UP the code stops the recorder and resets the icon, but the subscription keeps running. Its later callbacks could then act on a recording that has already ended. I'll keep the Disposable in a field and dispose it on release. The null check covers a release that comes before onSubscribe. Whether the fragment should also dispose it when the view is destroyed is worth checking.

Tests should pin down a few things. Choosing a level with "", "null" or a number gives today, today, or today plus that many days, with no crash. Submitting with edtNextTime filled sends that exact trimmed text. Submitting with it empty sends today plus value_time. A recording name whose file is missing still reaches the request with no file. A network error shows its message, or "提交失败" when the message is null. Releasing the button while recording leaves the subscription disposed.